The activity tests currently press the flip control and the menu button by calling performClick on the view directly. That skips the window's touch path, so a control that is hidden, covered or out of place would still pass. The tests should press these controls the way a finger does.

Right now the ArkaSayfaActivity test gets sayfaDegistir and calls performClick on it. That fires the click listener no matter where the view sits, whether something overlaps it, or whether it can receive touches at all. The AnaSayfaActivity tests do the same for sayfaDegistir and menu_kapali. So the assertions on the next started activity check the listener, not the control a user actually sees. I want one shared helper on TestHost, because several tests need the same thing and the copies should not drift apart.

The helper reads the view's location in its window and sends ACTION_DOWN, then ACTION_UP, at the view's centre through getRootView().dispatchTouchEvent. That way hit-testing and any overlapping view take part, as with a real tap. It recycles each event and then idles the main looper, since performClick after a touch is probably posted rather than run at once. The test should still check that the flip control starts AnaSayfaActivity.